The DI provider factories in the core di package implement and null-check against the cryptically named h.b.d and h.b.f_2 types. That makes them hard to read and maintain. Point them at the meaningful dagger.internal Factory and Preconditions types so the intent is clear.

CoreUtilsFactory currently implements d<UrlDecorator> from h.b. In provideCoreUtils, it passes the UrlDecorator returned by AppModule.provideUrlDecorator through f_2.e before returning it. The names d and f_2 say nothing about their role. The same pattern repeats in the sibling factories for the String from getGoogleApiKey, the DAOs, the navigation hosts and the Gson adapter sets. I want every one of them to refer to dagger.internal.Factory and dagger.internal.Preconditions instead. The rest of the project probably has a few more spots to move over together.

The change is purely about naming. I swap the two imports, change the implemented interface to Factory<UrlDecorator>, and call Preconditions.e where f_2.e was called. The constructor, the provider logic and the static method's signature stay exactly as they are. I keep the method name e, so call sites change only in the type they qualify. I still need to confirm that Preconditions exposes e and that Factory is compatible with how these factories are consumed elsewhere. A compile of the di package, plus a check that provideCoreUtils still returns the module's decorator, should settle it.